The setup/config API's base URL is hard-coded in the API client. Every other service address (image base, program tips, translations, Unity) can already be overridden through app preferences, so the setup endpoint cannot be pointed at a test or staging config service without rebuilding. I want it read from the same preference store, with the current address as the default when nothing is stored. The API client also needs to build again against the current header interceptors and the request builder, with the same interceptors still attached to each client, including the cache max-age one on Nangu.

The client sets up each Retrofit service with the shared builder. Only the setup service takes its base URL from a string literal; the rest come from `configuration`. In the `UrlConfig` section of `AppPreferences`, each base URI is a `loadString` call with a default. I'll add a setup entry there under its own preference key, defaulting to the literal used today, and have `ApiClient` read from it. Stored values need no trailing slash, because `create` adds one when the base URL lacks it.

The rest of the work is the references. `DeviceHeaders`, `AppHeaders`, `ContentTypeHeaders` and the program-tips `DefaultHeaders` are now singletons behind a static field, so the code has to use that field rather than the bare class name. They don't all use the same field name: `AppHeaders` is `instance` and the others are `INSTANCE`, so I'll check each class. The unity `DefaultHeaders` import becomes the `headers2` one, which still takes a string argument. Program tips had a name clash with that import and used a fully qualified name with a comment. It now uses the fully qualified `defaultheaders` class, and the old comment no longer applies, so I'll drop it.

The Nangu line matters most. From Kotlin, `addNetworkInterceptor` on the Java builder takes `(interceptor, skipNoDebug)` and has no default parameter. When the flag is true, the builder discards the interceptor instead of storing it. I'll pass `false` explicitly so that `CacheMaxAgeInterceptor` stays on the Nangu client. That interceptor now takes a constructor argument, and I'll pass 20. I still need to check in its constructor what unit that is and whether it matches today's max-age. Order is unchanged: application interceptors are registered before network ones, and the cache is set afterwards.

Other places need updating alongside this. `Movie` now reads `imageBaseUri` through `AppPreferences.UrlConfig`. The request classes move to `ApiClient.INSTANCE`, `getOAuthApi`, and the renamed mediator and OAuth methods. `GsonHolder.gson` becomes public. For tests, I want three checks: the setup base URI returns the old default when no preference is stored and the stored value when one is set; the Nangu client lists the cache max-age interceptor among its network interceptors; and each service still gets its header interceptor.